The image manager offers two ways to get a bitmap, but callers reach them under a scatter of names. Taking a bitmap straight away goes through either loadBitmap or getImage, and waiting for one through either loadAsync or loadImages. Readers of the dialogs cannot tell at a glance whether a call returns the bitmap now or delivers it later. We want one consistent pair of names across the code base, including the property dialog: one for taking a ready bitmap now and one for running code once images are ready. Behaviour must not change.

The property dialog uses the image manager in four places. The bonus row's icon comes from imgMan6.loadBitmap, and the shop button's bitmap from imgMan7.loadBitmap. Both take the bitmap immediately and hand it to a layout element. The two other places call loadAsync with a path and a callback. One is near the comment saying the message appears only after its image has loaded. The other is inside the branch guarded by profile.getTotalValue() < requiredAmount && !MapScreen.getEngineConfig().busy. Both defer showing a message until the image arrives. The path strings are built from char arrays, and I will leave them exactly as they are.

The problem is vocabulary, not behaviour. The image manager's single-image synchronous call appears as loadBitmap here and as getImage in ChoiceDialog, WeaponChoiceCallback and MenuContentBuilder. The asynchronous call appears as loadAsync for one path and as loadImages with an ImageBatchListener for a list. The manager's own side is being settled on getReady for the synchronous case and onReady for the callback case. onReady is overloaded for a single path and for a list, and the batch listener becomes ImageMultiCallback with a perform method. I could keep the old names as deprecated aliases and migrate gradually. But then the mixed naming this task is meant to remove would stay visible. So I am renaming every call site in one go, and this dialog must follow.

In this file the change is mechanical. Both loadBitmap calls become getReady, and both loadAsync calls become onReady. The callback objects passed to onReady stay as they are, since nothing suggests the single-image callback interface changes. PropertyImageCallback and ImageResultCallback keep implementing ImageLayoutCallback and ImageLoadCallback, and ImageResultCallback keeps onImageLoaded. Only their calls into the manager are renamed. I still need to check that the manager exposes a single-path onReady taking the callback type used here, and not only the list form.

Edge cases are about preserving ordering. The nested loads in ImageResultCallback exist so ProgressDrawer gets both bitmaps together. The renamed onReady must still call back after loading, not synchronously with a half-ready bitmap. The busy check stays untouched, so the skip-while-busy behaviour is unchanged. Comments that still say loadImages, such as the one in EnemyGangDialog, are probably worth updating too, though they do not affect compilation. Any other caller of the old names must be renamed, or the build breaks.

A test should pin down three things. The bonus icon and the shop ImageButton still get non-null bitmaps for their paths. The message in both deferred branches is shown only after the image callback fires. In the second branch, that happens only when total value is below the required amount and the engine is not busy. A build across the project confirms no caller still uses the old method names.